When a user leaves the YouGlish screen for a moment (switching apps, locking the phone) and then returns, the pronunciation widget is broken. Its WebView has already been torn down, so the page can no longer play or reload. The WebView should stay usable across a stop and restart, and be released only when the screen itself goes away. A test should guard this.

Right now YouGlishActivity calls webView.destroy() in onStop. Stop is not the end of the activity's life. After restart and start, onCreate does not run again, so the same activity comes back holding a destroyed WebView. Its own comment admits this. The fix is to move the destroy call into onDestroy and call super.onDestroy() afterward. That way the WebView lives exactly as long as the screen. I could instead recreate or reload the WebView in onStart or onRestart, but that means rebuilding the widget page each time. Tying the release to the activity's real end is simpler and matches what the WebView is for.

The existing YouGlishActivityTest builds the activity with setup() and discards the controller, so it cannot drive later lifecycle steps. I'll keep the ActivityController and take the activity from it. The test then pauses, stops, restarts, starts and resumes the activity, and uses Robolectric's shadow to assert that wasDestroyCalled() is still false. After a final pause, stop and destroy, it asserts that destroy was called. This pins down both halves: the WebView survives a stop, and it is still released at the end.